On the teacher's micro-class list screen, replies get mixed up when requests overlap. If I confirm a delete while the next page is still loading, whichever reply comes back can be handled as the wrong kind, so the wrong row is removed or a page reply is treated as a delete result. Each reply should be handled as the request that produced it, whatever was sent in between. Separately, when the very first page fails to load, the loading spinner stays up forever. It should end and show the empty view, or the rows if there are any.

Right now the activity passes itself as the callback for every HttpHelper.request call: the list page, DeleteArcitle, PublishArticle and UnpublishArticle. onResponse cannot tell which request a reply belongs to, so it relies on the requestType field. Each request sets that field to 1, 2, 3 or 4 just before sending. That only works while one request is in flight. If a page-2 load is pending and the user confirms a delete, requestType becomes 2. The page reply that arrives next is then handled as a delete, and the delete reply may be read with whatever value the field holds by then. The class comment already admits that only the most recent request is routed correctly.

The cause is that the routing key is captured when a request is sent, but it is read when a reply arrives, and those two moments are far apart. I want to fix the key at send time for each request and restore it at reply time. I'll add a small factory, callbackFor(type), that returns an anonymous GetDataCallback. Its onResponse and onLoadError set requestType to the captured type and then call the activity's own onResponse or onLoadError. onEvent simply forwards. Each request site passes callbackFor with its own number instead of this.

I could split onResponse into separate handlers per request, or keep a queue of pending types. Splitting means rewriting the branching logic that already works. A queue assumes replies come back in the order the requests were sent, which is exactly what breaks here. The wrapper keeps the existing onResponse switch untouched and only changes what requestType holds at the moment it is read. It depends on replies being delivered on the main thread, one at a time, so that the set-then-call pair is not interleaved. That is probably true of HttpHelper, but I should confirm it. The activity still implements GetDataCallback, so nothing outside the class has to change. The early assignments before sending can stay too; they are now redundant, but harmless.

The second problem is in onLoadError. Today it only dismisses the loading dialog and shows the "数据加载失败" toast, leaving the MultiStateView as it was. On a failed first page, that means the loading state is never left. I'll have onLoadError set the view state to EMPTY when the adapter has no data, and to CONTENT otherwise. That way a failed delete or publish over a populated list leaves the rows visible, and a failed first load shows the empty view. Since the wrapper also sets requestType before onLoadError, any type-dependent logic there sees the right request.

In the adapter, the operation buttons' RecyclerView gets a new DividerItemDecoration on every bind. Recycled rows, which the scrolling in the race scenario produces, pile up spacing. I'll guard that so the decoration is only added when getItemDecorationCount is zero.

For tests, the key one is the race. Log in and open the list, then hold GetTeacherList and scroll until a request with PageIndex=2 has gone out. Scroll back, delete the first row and confirm. The adapter should drop to 9 items, and after releasing the held page it should reach 10, with the old second title now in the first row. Another test makes the first page fail. It waits for the toast and asserts that no ProgressBar inside multiStateView is still shown. The existing list test can also check that a bound row's operation view has exactly one item decoration.